Visibility calls throughout the app pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. The calls should say what they mean so the UI code is easier to read and review, and behaviour should stay exactly the same.

In VerificationFragment, both branches of the countryCode check call setVisibility(0). The "974" branch does this for valueSecond, valueFifth and labelSixth, and the other branch does it for labelSecond and valuePrimary. The value 0 is View.VISIBLE, so the code works. The meaning is hidden, though, and in classes such as ChallengeStateLoader the neighbouring comments have to explain it. Other classes have the same habit with 8 for GONE and 4 for INVISIBLE, for example AppUtils.setViewVisible, MultiViewAdapter and EventTicketsFragment. I will sweep them all together so the codebase reads the same way everywhere.

I'll use the framework constants View.VISIBLE, View.GONE and View.INVISIBLE. Each one has the same integer value as the literal it replaces, so no branch logic or ordering changes. Files that don't already import android.view.View need that import added, as in ChallengeStateLoader and AppBarOffsetListener. This fragment probably has it already, but I'll confirm. A test that sets countryCode to "974" and then to some other value should check that the same views end up visible as before.